In the debug cape chooser screen, the local names make the code harder to read than it should be. In the key handler, the flags for Shift and Ctrl are called `inc` and `sinc`, which say nothing about which key each one tracks. The cape-drawing helper takes its model as `MODEL`, an all-caps name that reads like a constant. The same naming habits show up across the mod's other screens, model, loader and packet classes. Please give these locals and parameters descriptive, conventional names. Behaviour, key bindings and step sizes must not change.

The key handler in the debug chooser reads two modifier flags. `inc` holds `Keyboard.isKeyDown(KEY_LSHIFT)` and `sinc` holds `Keyboard.isKeyDown(KEY_LCONTROL)`. Six branches each adjust one of `AchievementCapes.offsetX`, `offsetY` or `offsetZ` by a step picked with `sinc ? 0.1 : inc ? 0.01 : 0.001`. Each result is rounded to three decimals by multiplying by `Math.pow(10, 3)`, calling `Math.round` and dividing back. A and S add the step, D and W subtract it, Z adds and X subtracts. To learn which flag is Ctrl, a reader has to go back to the declarations. The comment above the A branch, which says Ctrl wins over Shift, fits the ternary only once you know `sinc` means Ctrl.

The fix is purely a matter of naming. I'll call the flags `shiftDown` and `controlDown` after the keys they sample. The names then read correctly inside the ternary, with `controlDown` checked first, just as the comment says. I'm leaving the branch bodies alone. I could fold the repeated step-and-round expression into a helper, but that would mix a structural change into a rename, and the goal here is readable names with identical behaviour. The existing comments about step precedence, rounding and axis direction still hold word for word. They need no edits.

The drawing helper `drawCapeOnScreen` takes `Optional<CapeModel> MODEL`. The parameter is used in the `isPresent()` early return and in `get().func_78088_a(...)`. I'll rename it to `model`. Nothing is shadowed, since the method has no local or field named `model` inside it, so both uses can switch directly. The early return still comes before any GlStateManager call, so an empty Optional leaves the GL state untouched, as before.

The same cleanup belongs in the related classes, so the codebase stays consistent. In `GuiCapeChooser`, the `MODEL` parameter of its own `drawCapeOnScreen` becomes `model`. In `CapeModel`, the `TEXTURE` field becomes `texture` and the `CAPE` constructor parameter becomes `cape`. That field is private and final, so the rename stays inside the class. In `CapeLoader`, the local `DATA` becomes `data`. The constant `DATA_NAME` and `DATA_EXTENSION` names are real constants, so they keep upper case. In `PacketCapeAlertMessage`, the components `t1` through `t6` get names that say which part of the message each builds. In `PacketSendAvailablesCapes`, the counter `col` becomes `found`, since it counts capes that were resolved. Each of these is file-local, a parameter, a local or a private field. I'll still let the compiler confirm that nothing outside refers to them.

There are a few edge cases to keep in mind. In `CapeLoader`, `data` and `DATA_NAME` now sit side by side. I'll make sure the write call uses the local `data` and not the constant. In the packet handler, `found` is both the next write index and the final length passed to `Arrays.copyOf`. Both uses must be renamed together, or the trimmed array will be wrong. In the alert message, the no-internet component is appended conditionally. That reference has to follow the rename as well.

A test should pin down that behaviour is unchanged. Pressing A with Ctrl and Shift both held should add 0.1 to offsetX. Shift alone should add 0.01, and no modifier 0.001. Results should stay rounded to three decimals. W and S should keep their opposite directions. An empty model should draw nothing, and a present one should still render. The packet handler should still give two capes for three serial numbers with one unknown, as its comment describes.